When the app host starts a fresh simulated process, the AndroidViewModelFactory singleton from the previous run survives. Android view models created in the new run are then built against the old process's Application. Each new run should begin with no leftover factory, so its view models get the current Application.

AppHost already resets state that a real process death would wipe. It clears its controllers, empties LoginManager's private signingIn set by reflection, and removes the "BC" security provider so the app can install its own first. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, probably created lazily for whichever Application first asks. Nothing in AppHost resets it, so after a restart it still holds the previous run's Application, and any AndroidViewModel built through it gets that stale context.

I follow the same pattern as the signingIn reset. I set the private static field sInstance to null by reflection, which makes the factory rebuild itself for the new Application on first use. A static field ignores its receiver, so null serves. The field name is tied to the lifecycle library version, so a test should pin this down. It should start two runs in a row, each with its own Application, and check that an AndroidViewModel from the second run reports the second Application.